If the user presses back while the splash screen is showing, the app still opens the next screen (login or the main flow) a moment later. Backing out of the splash should leave the app closed, with no activity started afterwards.

SplashActivity posts a delayed message to its handler, and handleMessage switches on msg.what, for example MSG_TO_LOGIN, to start the following activity. Pressing back finishes the activity, but the queued message still gets delivered and starts LoginActivity or another target anyway. I could cancel pending messages in onBackPressed or onDestroy. A cheaper guard is to check isFinishing() at the top of handleMessage and return early. That covers every message type in one place, and it also covers any other path that finishes the splash. I still need to confirm the handler posts nothing else that should run after finishing.

The test launches SplashActivity with a MAIN/LAUNCHER intent and calls onBackPressed. It runs the looper forward with the existing run helper, passing 50; I need to check that this is long enough for the pending message to fire. Then it asserts that shadowOf(splash).getNextStartedActivity() is null, so no activity starts after back.